When setting a PIN, the keypad sheet gives no feedback if the confirmation entry differs from the first one. The user should see the mismatch error line (and the last-try message or "forgot code" link where they apply), so the sheet should show the same content as the rest of the pass screens.

Right now `showPinKeypad` builds the sheet's head itself. It runs an `AnimatedContent` over `step`, calls `SecurityCodeScreenContent(0, error)`, and then draws the dots for `current` out of six. That copies what `PinKeypadContent` did. Neither path shows a mismatch line, so a differing confirmation code gets no visible reaction. I'll have `showPinKeypad` call `PinKeypadContent` instead. I'm pointing that function at the pass screens' PIN entry sheet, which already covers the step message, the error line, the dots and the forgot link. This keeps one head for the keypad instead of patching two copies.

`PinKeypadContent` needs a `Context`, a `CoroutineScope`, an `ErrorMetaData` and a dismiss callback. I pass `rememberCoroutineScope()` and wrap `onReset` with `fn0`. `error` is untyped here, so I cast it and fall back to an empty `ErrorMetaData` when it isn't one. The imports the helper file no longer uses go away. The CVC entry test should pin down the new behaviour: after the first code, entering a different one must show `security_code__sheet___wrong_code_desc`, and entering the original again must still go on.